The price ticker's style fields have misleading names. The template's Alpha attribute is stored as a "scale", and its Speed attribute as a "strokeWidth". So the ticker code that sets alpha and speed reads as if it were wrong. The names should say what the values are, so the code is easy to maintain.

Right now BatchParser reads the template's "Alpha" attribute into TextStyle.setScale and the "Speed" attribute into setStrokeWidth. The inline comments even say 文字透明度 and 文字移动的速度. In HomeActivity the price ticker then calls setAlpha(priceStyle.getScale()) and setSpeed(priceStyle.getStrokeWidth()). The values flow correctly, but the names hide that, and anyone reading the activity would think alpha is being fed a scale and speed a stroke width.

I'll rename the fields, getters and setters in TextStyle to alpha and speed. I'll keep their types, defaults, and the empty-check and parse behaviour unchanged. I'll update the parser calls and the two ticker calls to match. Adding new accessors next to the old ones would leave the confusion in place, so a straight rename is better.

TextStyle is Serializable, so renaming fields could break any stored serialized instances. That needs a check. Other callers of the old names need a look too, since the compiler will flag them.

A test should confirm that the Alpha and Speed attributes still reach the ticker with the same values. It should also confirm that an empty attribute keeps the defaults of 1 and 0.